The account-removal flows in app.account each reach shared services differently. This one imports the event bus from app.eventbus and posts through channel(...). It reads the current account through the account2 property and writes preferences with putString. Sibling flows import the bus from other packages and read the account through getAccount(). Move this flow, which handles an account error after fetching the app list, onto the shared eventbus.EventBus and the same account and preference accessors as the others. Account removal, push-token cleanup, account switching and the switch event must behave exactly as today.

GetAppList.run calls getAppList with the current mail token. On an exception it builds a fallback BaseResponse, and if the error code is an account error it removes the current account. It records the old mail uid and deletes the account row. When a row was deleted, it temporarily swaps in the matched mail account's secret to delete the push token, restores the old secret, and deletes the mail account. It then creates a session for another account, writes ACCOUNT_KEY and REAL_ACCOUNT_KEY to preferences, reports the delay for the old uid, cleans the session if a mail account is present, and eventually posts a SwitchAccountEvent through PostSwitchAccountEvent.

The problem is drift, not logic. This file imports EventBus from app.eventbus and calls channel<SwitchAccountEvent>(...). The sibling flows import buses from app.event, app.bus, or use LiveBus. The current account is read through AccountStore.account2 here but AccountStore.getAccount() in DestroyAccountLiveData, ReceiveMailCollector and ResetPasswordLiveDataBlock. Those siblings are moving to eventbus.EventBus and AccountStore.getAccount2(), so this file should match.

I'll switch the import to eventbus.EventBus and post through EventBus.get<SwitchAccountEvent>("SwitchAccountEvent"), keeping the same key string. I'll replace every AccountStore.account2 read with AccountStore.getAccount2(). I'll change the two preference writes from putString to put, keeping the same keys, values and false flag. The assignment AccountStore.account = it stays as it is. I'm not adding a local alias for the account, because the secret swap writes through it and restores it. Calling getAccount2() at each point keeps the ordering identical to today.

The ordering is what matters. oldUID and currentAccount must still be captured before the switch, because the later reportDelay call and the substringBeforeAt on currentAccount rely on the pre-switch values. The secret swap must read oldSecret, write the new secret, attempt deletePushToken while swallowing exceptions, and then restore the old secret. If there is no mail account entity, the null-safe writes still do nothing. The final mailAccountEntity != null check runs after the switch, so it reflects the new account.

Other things still need a look. I need to confirm that eventbus.EventBus.get returns something with a suspend post compatible with PostSwitchAccountEvent.run. I need to check that PreferenceStore.instance exposes put with a (String, String, Boolean) shape. Siblings use PreferenceStore.prefs.put, so it's unclear which accessor is canonical. The old app.eventbus and app.event bus classes, and the account2 property, may become unused once every caller moves. Removing them is probably a separate step after the whole project compiles.

A test should pin down the account-error path. With a failing getAppList and an account-error code, the current account row should be deleted. deletePushToken should receive the matched account's token while that account's secret is set, and the original secret should be back afterwards. ACCOUNT_KEY and REAL_ACCOUNT_KEY should hold the new account's parentAccount and account. reportDelay should receive the old uid. A SwitchAccountEvent carrying the new AccountView should arrive on the "SwitchAccountEvent" channel. A non-account error should change nothing.